The editor activity refers to a few Android and Java types by their full package names inline, in the stream-reading helper and the dialog helper's signature. This clutters the code and reads differently from the rest of the file, which imports its types. Related screens are getting the same kind of readability cleanup. The editor's behaviour must stay exactly the same.

In the editor activity, the helper that reads a content URI copies the stream into a java.io.ByteArrayOutputStream spelled out in full. The showDialog helper takes an android.view.View and an android.view.View.OnClickListener, both written with their package names. Everything else in the file comes in through ordinary imports, such as EditText, File and FileOutputStream. These inline names are the odd ones out, and they make the signatures longer to read. The fix is to import android.view.View and java.io.ByteArrayOutputStream, then use the short names at both places.

An alternative is to leave the fully qualified names and only touch the new code. That keeps the inconsistency, so I would rather normalise it now, while neighbouring activities are also getting clearer names. Before relying on the import I need to check that nothing else in the file is already named View or ByteArrayOutputStream. A clash would be caught at compile time anyway. This is purely a source change: the compiled behaviour, the UTF-8 decoding, the dialog's rebinding of its positive button after show(), and the callers of showDialog all stay as they are. No new test is needed beyond the existing build, plus a quick check that opening a file and confirming a dialog still work.